Image downloading and loading talk to the image library through cryptic internals: short, unexplained helper names, plus hand-rolled cache lookup and request queuing. This is hard to read and fragile. Scene image saving and image loading across the app should use the library's public request API, with behavior unchanged: each scene image is saved or reported as failed, and progress advances either way.

Right now SceneImageSaver is a plain class with onFailure and saveBitmap(bitmap, from: Int). SceneDownloadTask drives it by hand. It builds a request through w_2.d().f(url) and reads internal fields to decide whether the request has no data. Otherwise it computes a request key, checks the memory cache and calls saveBitmap(cachedBitmap, 1) on a hit, or queues a G_2 action. That copies what Picasso already does inside into(). So I'll make SceneImageSaver implement Picasso's Target, which means onBitmapLoaded, onBitmapFailed and a no-op onPrepareLoad, and the task can just call Picasso.get().load(url).into(target). Picasso does its own cache check, so the hand-written branch can go.

The failure path must keep the ?.plus(1) behavior, so a null progress stays null. The other call sites (the showcase adapter, the character click listener, settings) switch to load/placeholder/into, and the colour lookups move to ContextCompat.getColor. One edge case: Picasso holds Targets weakly, so the saver might probably be garbage-collected before it gets a callback. That still needs a look. A test should check that progress goes up by exactly one for both a load and a failure.